The file-delete test keeps running after constructing `FileDeleteImpl` or calling `fileDeleteByFileId` throws `AlmeviaPluginException`. It then dies with a NullPointerException that hides the real plugin error. When a call fails, the test should report only that failure and stop.

Today the test builds `fileDeleteClientI` inside one try block and calls `fileDeleteByFileId` inside a second. Each catch only prints the stack trace. Execution then falls through to `fileDeleteResp.getOpeDesc()` and `getOpeResult()`. If construction fails, `fileDeleteClientI` is probably still null, so the second call fails with a NullPointerException. If the delete call fails, `fileDeleteResp` stays at its initial null, and the printing blows up the same way. Either way the real exception is followed by a misleading NPE.

The fix is to return from each catch after printing the trace. That way the response is read only when both calls succeed, and I update the comment above the printing to say so. I could instead wrap the printing in a null check on `fileDeleteResp`, but an early return also stops the first failure from reaching the second call. The upload test has a similar null path around `listFiles` that is being guarded alongside this.